The combination bar and line chart draws incorrectly in several everyday situations. Sending data a second time doubles the bar series instead of replacing it. Bar heights and the line drift off the axes whenever a tick step is fractional, because the labels are rounded down. A chart where every category has the same positive value, such as a single category, gets all-zero axes. Fixed spacing or bar width is lost after the first layout. Content that fits the plot can still scroll, and the background colour is not applied. The chart should reflect the data and settings faithfully every time it is drawn.

I start with how the scales turn values into pixels. drawBars and drawBarText compute pixels per unit as eachYWidth / Float.parseFloat(coordinateY[0]), and drawLines does the same with the first right-axis label after stripping "%". The labels are built from number / gap but truncated: floor on the left axis, an int cast on the right. A step of 2.5 becomes the label "2", so every bar is drawn taller than the grid says. I'll keep the real step in two float fields, yStep and yStep2, set from number / gap where the labels are built. The draw methods then divide by those. The fields start from the default labels, so the first draw before any data behaves as it does now. I'm not switching to fractional labels. That changes what users read on the axis, and the drawing only needs the exact step.

Next is standard(). When cormax <= cormin it returns 0, so every label becomes "0" and the yView division blows up. That is reasonable for an inverted range. But equal values happen for real with one category, or with identical bars. When they are equal and above zero, I'll drop cormin to 0 so the scale runs from zero to the value. An all-zero or negative flat range still returns 0. I'll reword the comments in standard, initPercent and the draw methods so they describe this rule and refer to the step rather than the label.

setParam appends a Bar for each "barData" entry and never clears barList, so a refresh doubles the series. The old comment even says so. I'll clear the list right before filling it, and only when barData is present. A data update that carries just a title or coordinates keeps the current bars. I'll rewrite the comment to say barData replaces the series.

Layout overwrites space and barWidth. When barWidth is 0 it computes defaults, and the fit fallback also rewrites both. Any later layout, after a resize or new data, starts from those leftovers instead of what the user set. A zero setting never gets re-derived, and a fixed width can be replaced by a stretched one. I'll hold the configured values in spaceSetting and barWidthSetting. Both the options path and the single-key path in setParam will assign them, and layout will restore space and barWidth from them before deciding anything. While there, the fit check compares maxRight with xOriginR - xOriginL. minRight is set to xOriginR right beside it, so maxRight is probably an absolute x coordinate. Comparing it with a width makes content that ends between that width and xOriginR scroll for no reason. I'll compare against xOriginR.

onDraw fills the whole view with borderPaint but never gives it the configured background colour. I'll set borderPaint's colour from backgroundColor just before drawRect. I should check that backgroundColor always holds a parseable default, since it is now parsed on every frame.

A test should check four things. Calling setParam("data") twice with the same barData leaves barList at its original size. With values whose step is fractional, bar heights match value × eachYWidth / step rather than the truncated label. A single positive category gives non-zero labels on both axes. Setting spacing to a fixed value and laying out twice yields the same barWidth and space each time. It should also check that fixed-width content that fits up to xOriginR does not scroll, and that the background rect uses the configured colour.